The network-unavailable callback only reports whether the device is online. Listeners cannot tell which request failed or what it carried, so screens that fire several requests cannot react to the specific one that failed. The callback should also report the request's tag and its associated object. The interface should also sit with the other callback interfaces rather than under controllers.

Today NetworkResponseInterface lives in the controllers package. Its onNetworkUnAvailable(boolean isConnectedToInternet) hands implementers only connectivity state. FragmentHome leaves the method empty. Others, such as FragmentAddMember, FragmentCreateMyCompany and FragmentFeedDetail, just call initNoNetworkSequence. A few, like FragmentBaseRegistration, also hide a wait dialog. None of them can learn which request hit the failure, which matters for fragments like FragmentHome that issue banner, company and news requests. I am widening the signature to onNetworkUnAvailable(String tag, Object object, boolean isConnectedToInternet) so it carries the same identifying data a request already has. I am keeping the boolean's name so existing bodies stay valid unchanged.

Because the interface moves to the callbacks package next to CommentsInterface and KeyboardInterface, every implementer needs its import updated as well as its override. FragmentHome also needs SandboxViewPager from its new dashboard views package. Missing any implementer breaks compilation. The code that invokes the callback, probably in VolleyUtils or the request classes, must pass the tag and object, and that still needs a look. A test should check that a failed request calls the listener with the same tag and object it was sent with.